UpdateLoginPwdActivity spells out its own error handling for the password update: it shows the server message on error and a generic service-error string on a network failure. Other screens do this through shared handling. This screen should use that shared behaviour too, so failures look alike everywhere and nobody keeps redundant boilerplate.

Today updateLoginPwd is called with an anonymous MyCallBack that overrides three methods. onSuccess toasts the message and finishes. onError toasts the server message. onFail toasts R.string.service_error. ToastCallBack in master.ppk.api already exists and takes a context. Other activities use it, and some wrap it in a private Callback subclass only to pass mContext. I'll construct ToastCallBack(mContext) directly and keep only onSuccess. Then java.io.IOException, okhttp3.Call and MyCallBack are no longer imported.

I'm assuming ToastCallBack's onError and onFail toast the same way this screen does now, the message for errors and service_error for failures. I should read it to confirm before relying on that. If it differs, the user-visible text on failure changes. AddWorkTypeActivity has the identical pattern and gets the same treatment. FeedbackActivity, LoginActivity, AuthCompanyActivity and PublicWorkActivity each drop their Callback wrapper. A check should confirm that a server error, a network failure, and a success all toast as before, and that success still finishes the screen.